Saving or sharing a collage from the collage maker is unreliable. On Android 10 and later, the save/share path still depends on a storage permission result. If that result is denied or missing, nothing is saved or shared, even though writing to Downloads through MediaStore needs no such permission there. Every export also uses the same file name, so later collages clash with earlier ones. In addition, the chosen image is lost when the activity is recreated, for example on rotation. Users should be able to export repeatedly without losing work.

Right now the permission callback builds a `granted` value and gates everything on `Objects.requireNonNull(granted)`. A denied result skips the save, and a null one throws. The code inside that block already branches on API level: from 29 it inserts the PNG through MediaStore into Downloads/TelreFen, and below that it writes a file directly. Only the older path actually needs the storage permission. So I'll short-circuit the check with `Build.VERSION.SDK_INT >= 29 ||` ahead of the `requireNonNull`. That way the permission result is never consulted on newer devices, and older devices keep their exact behaviour, including the throw on null. I'd rather not remove the permission request itself here. How it's launched for each API level still needs a look, and the condition change is the minimal fix that matches the comment about the MediaStore insert.

The file name is currently the constant "Collage_.png". Each save targets the same name, which probably leads to overwrites or renamed duplicates depending on the path. Appending `System.currentTimeMillis()` gives each export a distinct name with no new state to track. Two saves within the same millisecond are unrealistic from a button tap.

`imageUri` is a field that doesn't survive recreation. I'll put it in the Bundle in `onSaveInstanceState` under the key "imageUri" and read it back in `onCreate` before the layout and the rest of setup run, so later code sees the restored value. A null `imageUri` is fine, since `putParcelable` and `getParcelable` both handle null.

Tests should check three things: an export on API 29+ succeeds with the permission denied, two consecutive exports produce different file names, and `imageUri` is preserved across a configuration change.